The AdColony rewarded-video wrapper has accumulated clutter: fields explicitly set to null, a temporary variable just to show the video, and a comment above onReward that doesn't describe that method's body. Please tidy it without changing how playing a video behaves.

Right now `instance` and `video` are explicitly initialised to null, which is already the default for Java fields. `adColonyPlayVideo` stores `alterText`, copies `video` into a local `playing`, clears `video`, and only then calls `playing.show()`. The comment above `onReward` says a non-empty `alterText` is shown after a watched video, but `onReward` itself only calls `WJUtils.call_cpp_back(1, "", 53)`. Whatever handles `alterText` lives elsewhere, so the comment sits in the wrong place and should go.

I'll drop the redundant initialisers and simplify playback to `video.show()` followed by `video = null`. That is equivalent only if nothing reassigns `video` during `show()`. Probably AdColony's callbacks, including any that load the next ad, arrive after `show()` returns, but I still need to check the listener methods before relying on it. A check worth keeping: after a play request, the next loaded ad is still available, and a second play doesn't reuse the ad that was just shown. No other files change alongside this, so I'll leave their callers as they are.